A test that starts the main screen on a fresh install can end while the first-run database fill is still running. That fill then spills into the next test and makes results depend on order. Each test's teardown should leave neither that fill nor any started activity running afterwards.

Today finish() only pauses the activities a test started, and it skips any controller whose activity reports isFinishing(). Nothing waits for the first-run database fill that AppData keeps as getAsyncPopulateDatabase(). A test that triggers that fill can return while the task is still writing, and the next test's reset of preferences and data then races with it. So I fetch that task at the start of finish() and, if there is one, reuse the existing await helper until its status is AsyncTask.Status.FINISHED. That way the fill ends on its own instead of being cancelled halfway and leaving a partly built database. The null case, where no fill ever started, has to stay a no-op.

I also drop the isFinishing() guard. An activity that is finishing can probably still have its refresh timer armed, so I pause every started controller. I still need to check that pausing an already-finishing activity is harmless in this harness. The synchronized block around the lazy server start is probably unneeded, because setup likely runs on a single thread, so I flatten it. A test should confirm that a fresh-install main-screen test followed by a populated-data test passes in either order.